The Blocked users screen under Settings > General > Privacy > Profile visibility cannot be reached or used in this build. Its scenes and view model are not registered with the app's injection setup, so a user who blocks someone has no screen listing those blocks. The screen should open from the Profile visibility settings and list every user the backend holds as blocked by the signed-in user, by name. The settings screen test should cover this path so that a break in it is caught.

Today the injection setup knows only one settings sub-screen, StreakSettingsFragment, with StreakSettingsViewModel as its view model. ProfileVisibilitySettingsFragment and BlockedUsersFragment are missing from the scene list that injectScene works from. BlockedUsersViewModel has no provider in the view-model map. Opening either screen therefore probably fails or shows nothing.

I will register both fragments beside the streak screen. I will also add a provider that builds BlockedUsersViewModel from friendsRepository and a lazy EventLogger backed by eventTracker. That keeps it in the same map of plain providers as the other view models instead of the assisted creators, since the screen needs no arguments from the fragment. Whether ProfileVisibilitySettingsFragment needs a view model of its own is something I still have to check.

The test in SettingsScreenTest follows the streak test. It seeds a user profile with id 7 named "Zed Quill" and a block from user 1 to user 7. It opens the SETTINGS deeplink and taps through General, "Privacy title", "Profile visibility" and "Blocked users". It then asserts that the current scene is BlockedUsersFragment and that some Compose text contains "Zed". There is one tricky case. The settings rows are throttled, so a tap that comes right after the previous tap is dropped. A single click on "Profile visibility" can therefore report success while nothing opens. For that step the test keeps tapping until the current scene is ProfileVisibilitySettingsFragment, rather than trusting the click result. The last assertion checks both the scene and the name, so an empty list or the wrong screen fails the test.